The user-data manager fails in several everyday cases. Queries written with an uppercase FROM, or containing UNION, produce broken count SQL. A page size of zero crashes pagination. The result set returned by the plain query method is already closed when the caller gets it. Batch insert and update of unfixed fields break after the first row. Fields marked to skip are still bound. Float columns are bound through the wrong conversion. A table missing from the lookup map causes a null-pointer error. Statements leak when errors occur. All of these paths need to work reliably and release their resources.

I'm looking at one file with several faults, so I'm grouping them by cause. The first group is lookup semantics. The loop over `strSqlParams` fetches `allTables.get(...)` and splits the result straight away. When the prefix has no entry, that is a null-pointer error, and the sensible response is to skip that row. In the insert and update paths, `tempTable.contains(theField.getFieldName())` is called. If `tempTable` is a Hashtable, as the call suggests, `contains` tests values rather than keys, so the exclusion never matches field names. The intent is clearly a key lookup, so it should be `containsKey`. Type 256 is bound with `ps.setDouble` but converted with `toNumber()`. `toFloat()` is the conversion that matches a floating-point bind.

Count SQL is the second group. `sqlBuf.indexOf(" from ")` only finds a lowercase keyword. I'll search `sql.toLowerCase()` and keep the offset. That works because `sqlBuf` probably starts empty and has just had `sql` appended, so the positions line up. The UNION branch cuts everything before the first " from " and prepends "select count(*)". That counts only the first arm. Wrapping it as "select count(*) from (...) x" is correct for any query, and the neighbouring branch already does that, so I'll reuse the form. The pagination method has the same truncation trick. I'll switch it to the subquery form and locate `pos` case-insensitively, so `sqlField` is still extracted from `sql.substring(7, pos)`. The page-count arithmetic divides by `pagination.getPageSize()`, so I'll guard it with a check for size > 0. With no positive size, `totalPages` stays at its initial value and the existing `totalPages == 0` handling takes over.

The third group is resource lifetime. The query method closes `smt` in a finally block and then returns `rs`, which hands back a result set whose statement is already gone. The statement should be closed only on the exception path, and the caller then owns it along with the result set. That is worth checking at the call sites. The LOB update method leaks both `smt` and `rs` if binding or saving a blob or clob throws. I'll wrap the work in try/finally and close both. The insert and update methods should also close `ps` in their catch blocks before rolling back.

The batch unfixed-field code closes `ps` inside the helper right after `ps.execute()`. The caller prepares `psAdd` and `psUpdate` and probably reuses them across rows, so the second row hits a closed statement. I'll move closing out of the helpers. The caller will close `psUpdate` after the update call in that branch and close both statements once the loop ends. That closes `psUpdate` twice, which relies on `ConnectionManager.close` tolerating an already-closed statement. I still need to confirm that.

In the update helper, `setStatementValue` is called with `++fIndex` and `count++` unconditionally. If it declines to bind a field, the next parameter lands in the wrong slot. I'll have it report whether it bound anything. On false, the helper steps `fIndex` back and leaves `count` alone. This means changing `setStatementValue` to return a boolean. Its other callers, such as the sequence bind, can ignore the result.

For tests, I want to pin down several cases. Counts for an uppercase FROM query and a UNION query should match a direct count. A page size of zero should return without error. The result set from the query method should still be readable by the caller. A batch of two or more unfixed rows should insert and update every row. A skipped field should not shift parameter positions. A float column should store its value correctly. A missing `allTables` prefix should be skipped without an exception.